The generated Moshi adapters, AdminJsonAdapter among them, still depend on the in-house helpers jsonerrors.JsonValueException, jsonutil.JsonErrors and collections.Sets. They should depend on what Moshi and the Kotlin standard library already supply. Callers that parse these models expect Moshi's own JsonDataException when a required key is missing or explicitly null. A home-grown exception type means their error handling never fires. The adapters should keep their current behaviour: the same required keys, the same order of checks and the same error wording. Only the types they throw and the helpers they rely on should line up with Moshi's.

AdminJsonAdapter reads an object with four upper-case keys: ID, USERNAME, USERNAME2 and DEPTID. All four go through one shared String adapter, which the constructor builds from moshi.adapter with an empty annotation set taken from collections.Sets. Inside the read loop, each option index has its own branch. If the value decodes to null, the branch builds an error with JsonErrors.unexpectedNull, passes it through NullChecks.checkNotNullExpressionValue, and throws it. After the loop, four checks run in a fixed order, ID first. Each one throws JsonErrors.missingProperty for a key that never appeared. Every one of these errors is typed as JsonValueException.

The problem is the dependency, not the logic. JsonValueException is a project-local type. Anyone catching Moshi's JsonDataException around a fromJson call will not catch these errors, unless JsonValueException happens to extend it, and I'd have to check that before relying on it. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and both return JsonDataException. Kotlin's SetsKt.emptySet fills the same role as the local Sets.emptySet. Switching to these removes three private shims and makes the thrown type match what Moshi's own adapters throw.

I'm choosing a straight substitution: keep every call site and change only the type and the owner class. I could also remove the NullChecks.checkNotNullExpressionValue calls or collapse the eight near-identical blocks into a helper. I'm not doing either. The structure mirrors what Moshi's codegen produces, and keeping it makes this change easy to review as a pure swap. The order of the missing-key checks also stays, because it decides which key is reported when several are absent. The arguments stay the same too: the property name and the JSON name are both the upper-case key, and the reader is passed for path context. So the messages should come out the same, provided the local helpers formatted them the way Moshi's Util does. That still needs a look.

One caution is that Util sits in Moshi's internal package. Using it ties us to Moshi's internals, but the codegen output already references it, so I accept that. SetsKt brings in a kotlin-stdlib dependency for these Java sources. The module probably already has it through Moshi's Kotlin artifacts, but the build file should be checked. The edge cases are unchanged. An explicit JSON null for any key fails inside the loop with unexpectedNull. An absent key fails after endObject with missingProperty. Unknown keys are still skipped as they were before.

The same swap has to happen in every sibling adapter. That includes AreaJsonAdapter, BookResultJsonAdapter with its nullable string, date and List<Area> adapters, ActionJsonAdapter, and any other adapters that import the three local packages. Once nothing imports jsonerrors, jsonutil or collections, those packages can be removed in a follow-up. Until then, I'll search the whole project for remaining references so the build doesn't break halfway.

Tests should parse an Admin with a missing DEPTID and assert that the error is a JsonDataException naming DEPTID. They should do the same with an explicit null for USERNAME. A further case should omit several keys and confirm that ID is reported first. A round-trip of a fully populated object should confirm the happy path is unchanged. Similar cases for Area and for BookResult's areaList would cover the other adapters.